Across the app's fragments, the `onPostExecute` overrides of the background tasks name their result parameter `resul`, a misspelling. This makes the code harder to read and search. It should be spelled `result` everywhere, with no change in behaviour.

In this fragment, the cart-list task's `onPostExecute(Integer resul)` passes `resul` to super. It then branches on it. When the value is 1, it reads `wsGetCartList.getProductList()`, and an empty list hides `lltoaddcart`. When the value is 2, it hides the strip. Any other value falls into the final else. The same misspelled name appears in many other fragments' tasks, including SignUp, Wishlist, Notification, Policies, SearchProductList and ProductInfoFull. So I am doing the rename across the project rather than only here.

This is a plain rename of a method parameter. It touches the signature, the super call and each comparison against 1 and 2. The override signature still matches AsyncTask's, so nothing outside the method is affected. A rename keeps existing behaviour exactly, unlike restructuring the branches, which I leave alone. I still need to check that no other `resul` reference remains in each method body, since a stray one would fail to compile. A build is the real check. No test needs to change, though any existing tests of the strip's visibility for results 1 and 2 should still pass.